The ad callback interface has moved out of the `callbacks` package and now lives in `adcallback.AdCallback`. The ads test helpers still refer to the old fully qualified `callbacks.AdCallback`, so the test sources no longer compile. They need to point at the new location so the ad tests build and run again.

The `answers()` helper builds a list of name/success pairs together with a callback that appends to that list. It creates the callback with the fully qualified `callbacks.AdCallback { n, s -> ... }` SAM form. The providers, the splash code and `AdsHandler` already import `adcallback.AdCallback` instead of `callbacks.AdCallback`. Because of that, this reference in the test helpers probably no longer resolves. I'll add an `import adcallback.AdCallback` next to the other imports and use the short name in `answers()`. The short name matches how every other file refers to it, and a plain rename of the qualifier would leave this file the only one spelling the package out.

The lambda signature of `(n, s)` stays the same. If the interface kept its single abstract method, the SAM conversion still works. That is worth checking in the new package. I also need to make sure nothing else in these test files still names `callbacks.`. No new test is needed. The existing tests that use `answers()` should compile and keep recording which networks answered and whether each succeeded.